In the session routes, the login and logout routes each set the URL-encoded Content-Type header themselves before handing off to the shared backend route. The backend route works correctly only if every caller remembers to do this. The form content type should be guaranteed for every backend call so that a new caller cannot forget it.

Right now "login" and "logout" each finish with an identical setHeader of Headers.CONTENT_TYPE to CONTENT_TYPE_VALUE_URL_ENCODE and then go to "direct:backend". The backend route only logs the body, calls the https endpoint with bridgeEndpoint=true and throwExceptionOnFailure=false, and logs the response. The content type is really a property of what the backend call sends, since both calls send a form body. It therefore belongs in the "backend" route at the top, before the bodyLogger request step. Keeping it in the callers means any future route into direct:backend would need to copy the line.

Moving the header means each route calls it once, in one place. The outcome for login and logout is unchanged as long as nothing between the old and new spot needs the header. Only the direct endpoint sits between them, so that holds. The bodyLogger will now see the header set. I'll also update the route comment to say both calls send a form body.

A test should send login and logout requests and check that the outgoing backend request has the URL-encoded Content-Type. It should also check that the header set in "backend" overrides whatever Content-Type the client sent.